YouZanActivity, like the other screens, still calls the old analytics helper and an opaque sliding-menu method on back press. Its back handling and page-view tracking need to use the current analytics utility and the readable SlidingMenu API. Then it builds and reports consistently with the rest of the app.

Right now YouZanActivity imports Analytics from the analytics package. It calls Analytics.onPageStart in onResume and Analytics.onPageEnd in onPause, using the page name "YouZanActivity". On back press it lets the web view go back when it can. Otherwise it calls sideMenu.a(), an unclear name whose purpose only shows from context: it opens the menu. Across the app, tracking is moving to AnalyticsUtil in the stats package, and WebViewActivity, SaleListActivity, NotificationActivity and others get the same edit. So this activity has to follow, or it would keep depending on the old helper.

I'm changing the import, mapping onPageStart to AnalyticsUtil.onResume and onPageEnd to AnalyticsUtil.onPause, and keeping the same page name so reports line up. I'm replacing sideMenu.a() with showMenu(). The webView.canGoBack() branch stays as it is. A test should check that back with web history still navigates the web view. Without history it should open the menu, and pause and resume should still each log the page once.